Several views and adapters convert dp to pixels through a blankj utilcode helper with an unclear, meaningless name (u2bf, and in one place u1d54). That makes the code hard to read and search. These call sites should use the library's properly named size helper, so that dp conversions are self-explanatory and consistent. Layout behaviour must stay exactly the same.

In DailyQaShareLayout, the header-binding path sets a 15 dp top margin on showAllPicLayout, which it casts to RelativeLayout.LayoutParams. It also gives the container 27 dp of bottom padding. setTopPadding converts its dp argument for descText's top padding. Every one of these goes through u2bf.dp2px. The name tells a reader nothing, and a sibling file also uses u1d54 for the same job, so the same conversion is spelled two opaque ways. I'll switch these calls to SizeUtils.dp2px from the same com.blankj.utilcode.util package. I'm not writing a local helper, because the library already offers a clearly named version.

The swap only preserves behaviour if SizeUtils.dp2px gives the same rounding as the old helper. Some callers pass floats such as 10.0F or 0.5f, so I still need to confirm it rounds those the same way. The same rename goes through GiftListAdapter, the ptr header setups, and the search item views, plus files I haven't covered here. The import line changes in each. Once every call site is moved, I should check that nothing still imports u2bf or u1d54. A test should pin down that the margins and paddings come out the same number of pixels as before at a fixed density.